Tests and the start example open activities by class, so they never check that the app's manifest actually exposes them as launcher entries. That matters because the splash chooser is meant to be a second launcher icon. I want to start the app the way the phone's launcher does, by an entry's simple name. This should also let the start example be pointed at another entry.

Today Host offers launch(Class) and next(). next() takes the next started intent, fails when it is missing or has no component, and then loads the component's class with Class.forName to call launch with that intent. Starting from a launcher entry needs the same resolve-and-launch step, but with an intent I build myself. So I will move that tail of next() into a private open(Intent), together with the unchecked cast and its @SuppressWarnings. launchEntry(name) then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. It asks the PackageManager for matching activities and picks the one whose class name ends with "." plus the simple name. It sets that class on the intent and opens it, so the activity sees the real launcher intent. If nothing matches, it throws an AssertionError naming the entry. I match on the simple name so callers don't need the full package path.

Callers change with it. StartApp launches the entry given by -Dlaunch, defaulting to StartActivity. Its forward step also has to get past the splash chooser by clicking "Stretched". StartTest should pin that the chooser is reachable as a launcher entry and that its title reads "Splash chooser".